Event holders across the app are inconsistent. Some extend SimpleEvent and some extend LiveEventStore or ViewEventStore. Their lazy getters use different helpers, and BaseEvent calls its loading-close event "close" rather than "dismiss". I want one event base class with one naming convention, so the event classes read alike and are easier to maintain.

Right now BaseEvent extends SimpleEvent and builds its events lazily with createLiveData. It exposes showLoadingEvent, closeLoadingEvent and toastEvent. InputBaseVM.Events extends LiveEventStore and ViewEvents extends ViewEventStore, and both fill their fields with getOrCreate. Each getter stores the result back into its field, so callers get the same event every time. I'm moving everything onto SimpleEvent and createLiveData because BaseEvent already uses them. That way the two other stores can probably go away. I'm also renaming closeLoadingEvent and getCloseLoadingEvent to dismissLoadingEvent and getDismissLoadingEvent, which reads better next to showLoadingEvent.

Because this is a public getter rename, every caller that observes or posts the close-loading event needs updating. I believe that covers view base classes and view models, and it still needs a full project search. I also need to confirm that createLiveData keeps getOrCreate's store-once behaviour and returns the existing instance when it isn't null. A test should check that repeated calls to getDismissLoadingEvent return the same instance, and that posting to it still hides the loading dialog.